The music player tests do not behave reliably. The player's disc keeps spinning for as long as the screen is open, and the way the tests drive the main looper does not cope with an animation that never ends. How far the player's clock moves while a test opens the player or waits for the server is not under the test's control, so timing checks such as the seek bar's progress after a second of play are unreliable. I want the music tests to move the player's clock themselves, in small steps, so every run sees the same time pass.

Today the music test helpers open the player, wait for the like heart through AppHarness.waitUntil when someone is signed in, and then call shadowOf(Looper.getMainLooper()).idle() to drain the main looper. A tap just resets the click and toast timers and performs the click. The only explicit time control is play(ms), which runs idleFor on the main looper. Nothing controls when Choreographer frames run. The player's spinning disc is an animation with no end, so every frame schedules another one. That makes a plain idle(), and whatever the looper does in the background while the test polls, a poor fit. The clock moves by amounts that depend on how frames happen to run. The playback test shows the symptom: it checks the seek bar's progress after play(1100), and it carries a temporary print of uptimeMillis around open() to see how much the clock moved.

The fix is to pause ShadowChoreographer, so frames only run when the test moves the clock. I put the setPaused(true) call in serviceForBind, because every player test has to create the bound MusicService before it opens the player. That way the setting is in force before any activity draws. I also move serviceForBind to the top of the class so readers meet that setup first, and I note the reason in the class comment. I could have called setPaused in each test's setUp, but the helper is the one place every player test already goes through.

With frames paused, anything a test expects to happen on the main thread needs time to pass. openPlayer therefore plays 50 ms after the activity is visible instead of calling idle(), which lets the bind and the first frames land. tap plays 16 ms, about one frame, after the click. The wait for the like state can no longer rely on waitUntil alone. The server's reply probably gets posted back to the main looper, and nothing would run it while the looper sits still. So I add waitFor, which advances a 16 ms frame on every poll before it checks the condition. It keeps AppHarness.waitUntil's naming and failure behaviour, but the clock moves while the test waits.

This has a consequence for the playback test. Opening the player now costs 50 ms, and each poll while waiting for the like state costs another 16 ms. By the time the test plays 1100 ms, the media position can be past exactly 1000. I relax that check to "at least 1000" and keep the exact checks on the shown time "00:01", the total "00:03" and the bar's maximum of 3000. I also drop the debug clock print and the imports the test no longer needs. The openPlayer comment should say that the like wait only happens with a login, which matches the accountId check. I am also fixing the wording in the addSongs comment.

An edge case is when no one is signed in. Then there is no wait, and only the 50 ms play runs, which should be enough for the bind. A waitFor condition that never becomes true still ends through waitUntil's own limit rather than hanging. It does advance the player's clock 16 ms per attempt, though, so callers should not count on the exact time afterwards. Other tests that use the shared harness probably need a look for the same kind of endless animation, but they are a separate concern.

The tests should pin down that the displayed times and the seek bar move with the clock the test controls. Opening, tapping and waiting must all finish without depending on idle() draining an endless frame loop.